The logic that opens a sample source, either a plain file path or an "asset:"-prefixed asset name, is duplicated in the exporter and in sample reading. The two copies can drift apart. Both should go through one shared way of opening a source so they stay consistent.

Today Exporter.export checks for the "asset:" prefix itself. It strips the first six characters, builds a File, and opens either the app's assets or a FileInputStream on that file. SampleLoader.read does the same prefix check inline on data.source. I'll move that choice into one static helper on SampleLoader that takes the source string and returns an InputStream. read and export both call it, and export no longer needs the FileInputStream import.

Export still has to name the copied file. I keep that step local: strip the prefix when present, take the name of the last path component, and copy into folder, replacing any existing file. Files with no prefix still open as plain paths. An asset name with a subdirectory should still open from the asset root, while the exported file keeps only its base name. A test should export one asset source and one file source and check that the target file name and contents match.